The more-shortcuts popup adapter gets its small helpers from classes that have nothing to do with the job. Image loading and click feedback come from a toast helper, dp-to-pixel conversion from the pro-version checker, and opening a pinned item from a file-info helper. One call to fetch the battery slot's view holder is also unclear. This makes the adapter hard to read and ties it to unrelated modules. I want these adapters to use the launcher's general utility class in app.util. The popup must look and behave exactly as it does now.

Right now `onBindViewHolder` pads each icon by 5dp using `ProVersionChecker.dpToPx`. It loads icons through `ToastUtils.loadImage` and plays click feedback with `ToastUtils.playClickFeedback`. It opens the tapped item with `FileInfoUtils.openPinnedItem` after dismissing the popup. Slot 3 is special: while charging it shows `R.drawable.battery_charging`, and otherwise it shows its stored icon. `setCharging` updates that slot afterwards. It fetches the holder with `recyclerView.c(3)` and switches between `battery_charging` and `battery`. That body sits in a try with an ignored catch and a null check.

Nothing is functionally broken here. The problem is where the helpers come from. A pixel-conversion routine in a pro-version checker and image loading in a toast utility are the wrong homes. They pull three unrelated packages into a simple adapter. The method name `c` is unclear. Going by the comment, the intent is to get the view holder at adapter position 3. `findViewHolderForAdapterPosition(3)` says that directly and keeps the same null-when-absent behaviour.

I am pointing all of these calls at `AppUtils` in `app.util`, which the other adapters already use or are moving to. I am not adding another small wrapper, because the goal is fewer scattered helper homes, not one more. The sibling adapters need the same change, so the popup, pinned bar and desktop all resolve `loadImage`, `dpToPx`, `clearTint`, tinting and `getAppIcon` from one place. Whatever else still imports `ToastUtils`, `ProVersionChecker.dpToPx` or `FileInfoUtils.openPinnedItem` still needs a look. I should only drop those methods once nothing references them.

The edge cases stay as they are. `setCharging` can run before `onCreateViewHolder`, while `recyclerView` is still null. The catch still swallows that. A holder for slot 3 that is not laid out yet returns null and is skipped. The click listener still captures `position` at bind time, so a reorder without a rebind would open whatever item now sits at that captured position. I am leaving that behaviour untouched rather than changing it in a refactor. The `AppUtils` methods must keep the same overloads: `loadImage` by resource id and by Drawable, `dpToPx` as int, and `openPinnedItem(Context, PinnedItem)`. Otherwise the calls bind to something different.

A test should pin down these points. Slot 3 binds `battery_charging` when charging and the item's stored `index` when not. `setCharging` swaps between `battery_charging` and `battery` on an existing holder and does nothing when the list is not attached. Icon padding equals 5dp converted for the density. A tap dismisses the popup before opening the item at the bound position. A compile check that no adapter still imports the old helper classes would catch any leftover uses.